The zu-ci (word combination) panel on the character detail screen still uses the old resource and component call styles: a string-resource getter object, a card-panel helper object, and a font accessor used as a property. The other detail panels are moving to the standard Compose resources API and composable-style components. This panel should follow the same conventions so it compiles and stays consistent with them.

Right now ZiDetailInfoZuCiPanel gets its title through StringResources.getTitleZuCi(). It wraps its content in CommonCardPanel.drawCardPanel. ZuCiItem reads AppFonts.pinYinLightFontFamily as a property. The sibling panels are switching to the generated Res.string accessors and calling CommonCardPanel directly as a composable. That includes the article panel and the stroke-image panel. This file has to match, or it will break once the old wrappers go away. I'll import Res and titleZuCi from app.resources3 and pass Res.string.titleZuCi to stringResource. I'll call CommonCardPanel(title) with the same trailing content lambda.

The font accessor looks like a function now, so I'll call pinYinLightFontFamily(). That still needs a look in the theme code to confirm the signature. The layout logic doesn't change. That covers the ceil-based rowCount, the column splitting, and the spacing. An empty list still gives zero rows and an empty card. I also need to check that titleZuCi exists in the generated resources. A quick test should check that the title text renders and that the item count and click callback behave as before.